The repository classes for Wifi ISP logs and the other logs call the database query API through short names like `f`, `h`, `a`, `b`, `c` and `d`. Nobody can tell from these which query is being built. A range query and an equality match both read as `a(...)`, and fetching a list reads the same as fetching a single row. The code should use the query library's documented names so maintainers can read it and it builds against the library as published. Every query must keep returning the same rows it returns today.

In this class, `getWifiISPHourlyLogsBetween` builds a query of type `f<WifiISPHourlyLog>`. It calls `qb.a(LogDate.a(start, end), new h[0])` and then `qb.a().c()`. `getWifiISPLogByName` and `getWifiISPLogsByName` follow the same pattern with `WifiName.a(wifiName)`, and end in `.d()` or `.c()`. `getAllWifiISPLogs` just calls `queryBuilder().a().c()`. Because the same letter stands for different operations depending on arity and receiver, reading these methods means working out the overloads each time.

The mapping onto greenDAO's public API follows from how each call is used. `f` is `QueryBuilder` and `h` is `WhereCondition`. `a(cond, h[])` on the builder is `where`. `Property.a(x, y)` is `between` and `Property.a(x)` is `eq`. `a()` with no arguments is `build()`. `c()` is `list()` and `d()` is `unique()`. The sibling files use `b(...)` on a property and on the builder; that reads as a different operation, probably `notEq` and `orderDesc`, and needs to be checked at each site rather than assumed. I considered tidying further, for example dropping the empty `new WhereCondition[0]` or calling `qb.list()` directly. I'm keeping the structure one-to-one so the rename cannot change behaviour. Cleanup can come separately.

On edge cases, `unique()` in `getWifiISPLogByName` returns null when nothing matches and throws when more than one row shares the name. That behaviour carries over unchanged. The `start` and `end` parameters of the two by-name methods are accepted but not used in the query. I'm not touching that here, but it deserves its own look.

The same rename has to go through `LocationLogRepository`, `SpeedTestLogRepository` and the query methods in `DataUsageTracker`, plus any other file that still imports the short names, or the build breaks. Tests should pin down four things:
- The `between` queries include both endpoints.
- The name lookup matches exactly.
- `unique()` gives null when no row matches.
- `getAllWifiISPLogs` returns every stored row.